In the instant message list, the timestamp of a message that failed to send turns red. When that row is scrolled off screen and reused for a message that was sent or is still sending, the timestamp stays red. It then looks as if that message failed as well. A reused row should show its timestamp in the normal colour unless its own message is unsent.

IMListAdapter reuses rows and keeps the view lookups in a MessageRow holder on the row's tag. The sign of the timestamp encodes state: positive means sent at that GMT second, zero means sending, and negative means not sent. The red colour for the unsent case is probably set in the negative branch. Nothing ever puts the colour back, so once a row has been red it stays red after it is reused. Setting the colour back in each of the other branches is fragile. It would also mean hard-coding a colour that has to match the layout. Instead, I read the TextView's text colours once, when the row is inflated, and keep them in the holder as a ColorStateList called timeColors. At the top of the timestamp logic, every bind then restores those colours before any branch runs.

Keeping the ColorStateList rather than a single int also keeps any pressed or disabled states defined in the layout. Only the new import and the holder field need to come with this. A test should bind an unsent message to a row and then bind a sent message to the same reused view. The timestamp colour should be back to the layout's value and no longer red. A sending message should also come out in the default colour after reuse.